The password screen's binding base, BasePasswordBinding, and its sibling binding bases extend and take parameters of unclear types, S1.f_2 and S1.c_2. They should sit on the standard AndroidX data binding classes, so the bindings plug into the normal data binding runtime and are readable to maintainers.

Right now BasePasswordBinding extends S1.f_2, and its constructor takes an S1.c_2 component along with the root view and four views: logoImage, actionButton, passwordInput and loader. It stores those four views in the order given. What S1.f_2 and S1.c_2 are is unclear. The natural counterparts are ViewDataBinding and DataBindingComponent. The same pattern appears in the other binding bases, such as BaseItemListBinding, AlarmBindingBase and BaseAccountBinding, so I'm changing them all together rather than adding an adapter layer around the odd types.

ViewDataBinding declares setVariable as abstract. Only BaseAccountBinding exposes a variable, isLoading through its abstract setIsLoading, yet each base gets a setVariable that returns false. The field assignments and parameter order stay exactly as they are. Concrete subclasses, and any caller that passes an S1.c_2, probably need updating too. I still need to check them. A test should build each binding and confirm that every field holds the view passed in its slot, and that setVariable returns false.